Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 or 23. A reader has to remember which release each number stands for, and typos or wrong thresholds are easy to miss. In the notification listener, and everywhere else, the checks should name the release they target, so they read clearly and are easier to review. Runtime behaviour must stay exactly the same on every API level.

In the notification listener, four spots gate on the platform version with magic numbers. The group-summary skip only runs at 21 or above, because getGroupKey and getKey are not available earlier. The small-icon and clearable check branches at 23. cancelNotification uses the package, tag and id form below 21 and the key form otherwise. getCount has a WhatsApp and Viber special case below 23. The logic is sound. The problem is readability: "21" and "23" don't tell a maintainer that these are Lollipop and Marshmallow. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so each comparison keeps its operator and its value, and >= stays >=, < stays <.

A project-wide helper such as an atLeastLollipop() method would work too, but it adds indirection and loses lint's ability to see the guard next to the API call. The framework constants keep each check inline and self-explanatory. Other classes get the same treatment for 11, 12, 14, 16, 17, 19 and 25. Each number must map to the right name: 12 is HONEYCOMB_MR1, 17 is JELLY_BEAN_MR1, 25 is N_MR1. A wrong name would quietly shift a boundary. There is no behaviour to test. The only real check is that the build compiles and that each constant's value equals the integer it replaces.